The AQuery view-binding code in the video fragments (search, related and video detail) is cluttered. Every call to `id(...)` is wrapped in an explicit `(AQuery)` cast before `text`, `image`, `gone` or `clicked` is chained onto it. This makes the row and detail binding hard to read and maintain. The goal is to clean these calls up so they read as plain fluent chains, with exactly the same behaviour.

In SearchVideosFragment, the list adapter's row binding wraps each AQuery lookup in a cast: title, channel title, view count, duration and the HD thumbnail. So does the blank-search branch that hides `layoutTop`, and so does the click handler setup on `imvSearch`. The same pattern repeats in RelatedVideosFragment and VideoDetailFragment. The casts look like compensation for `id(...)` returning a generic query type. If `aq` and `aQuery` are already typed as `AQuery`, as the `AQuery aq = recycleQuery.recycle(rowview)` declaration suggests, then `id()` probably already yields an `AQuery`. That would make the casts redundant noise.

I'm dropping the casts and chaining directly, e.g. `aq.id(R.id.tvTitle).text(...)`. The arguments and call order stay as they are, including `image(url, true, true)` for the thumbnail and the `blankSearch == false` guard. I'm not introducing helper methods or a view holder, since the goal is readability without a behavioural change. I still need to confirm that `aQuery` is declared as `AQuery` and that the project compiles cleanly after the edit. If `id()` resolved to a supertype, the chained calls would fail to compile, and that is the real check here. All three fragments change together so the style stays consistent. No new test is needed beyond confirming that the rows still populate and that the search and channel click listeners still fire.